The kand activities are full of throwaway local names that make the code hard to read, such as a TextView called `cnld` in the colour loop and a temporary string that sits on the same line as the float parse when the text size is read back. I want these renamed and tidied so that each name says what it holds, with no change at all to how colours or text sizes behave.

In this file the colour-applying loop walks the children of `rl`. It casts each TextView to a local named `cnld`. It then branches on the "doha" tag and on whether the typeface is bold to choose between `bkperson`/`txtperson`, `bkmaster`/`txtmaster`, and `txtactivity` for non-doha text. That name says nothing, so I'll rename it to `tv`. Every use has to follow, including the three `setTextColor` calls and the typeface checks. The background still goes through `child.getBackground()`, and I leave that alone. In the loop over the "size" shared preference entries, a `value` string is declared and then parsed on the same line. I'll fold it into a single `tsize=Float.parseFloat(entry.getValue().toString())`. The last-entry-wins behaviour and the throw on a non-float entry stay exactly as before.

The other activities (UttarKand, AyodhyaKand, KishkindhaKand) get the same kind of rename in the same pass: `page1`→`pageFromSearch`, `btn`/`b`→`bookmarkButton`, `pendingIntent`→`launchIntent`, plus the shared-preference locals. I'm not restructuring the duplicated colour and preference code across activities. That would be a behavioural refactor with more risk. Nothing observable should change. A test could open a page in each colour mode and check that doha, bold and plain text colours and the stored text size are identical before and after.